The name-lookup cache and the values loop in the static initializer of DataSourceDefinition use unclear names: the cache field is `vb`, and the loop over enum values calls its items `citys` and `city`, which reads like leftover copy-paste. Readers of `getDs` cannot tell what `vb` holds. Please give these names that describe their role, with no change in behaviour, so the lookup code is easier to follow and maintain.

Right now the static block copies every `DataSourceDefinition.values()` entry into a list through variables named `citys`/`city`. It stores the result in `_enabledDss` and creates an empty `ConcurrentHashMap` called `vb`. `getDs` returns straight from `vb` when the name is already a key there. Otherwise it walks the enabled definitions, puts each `_name` into `vb` and keeps the longest `_name` contained in the given name. The map is a cache keyed by definition name, so I'll call it `nameCache`. The loop items are data source definitions, so `definitions`/`definition` fit. The Chinese comment above `getDs` already talks about a name cache, which supports that choice.

This is only a rename. The map type, the `containsKey`/`get`/`put` calls and the matching condition stay exactly as they are. I won't take this chance to reshape the loop, for example by dropping the intermediate LinkedList or filling the cache once in the static block. That would change when entries appear and would mix behaviour changes into a cleanup. `vb` is private, so probably nothing outside the enum refers to it, but a quick search is worthwhile. Callers such as `DataSourceDefinition.getDs(host)` in `SqlmapUtils` keep the same public signature. The rest of this cleanup renames locals elsewhere in the same spirit. No new test is needed beyond making sure the project compiles and existing lookups by exact name and by substring still resolve the same way.